The user API class calls Retrofit service methods whose names have nothing to do with the requests they send. Sign-in goes through a method called postAddProduct, the profile fetch through getAccessInfo, and registration through putBody, which is actually a POST. A few fields and parameters are misnamed in the same way: the interceptor field, the Facebook lookup's second argument, the product list's string argument, and the broadcast key. This makes the code hard to read and easy to get wrong. Every name should describe what it really does, and no request's behaviour should change.

Right now most methods in UserApi build a JSON RequestBody, ask Retrofit for ApiService, and call a method that takes an @Url string from ApiEndpoints.getEndpointUrl. The names of those service methods do not match their endpoints. The "usersignin" call goes through postAddProduct. "forgotpassword" uses postProfile, "resendotp" uses postChangePassword, and "changepassword" uses postResetPassword. "checkexistingemail" uses postLogin, and "updateuserprofile" goes through a method called deleteAuthorized. The requests probably still work, because the URL is passed in and many of these declarations are identical; the interface's own comment says which one is called matters less than the URL.

I want each service method named after its endpoint. That gives postSignIn, postForgotPassword, postResendOtp, postChangePassword, postCheckExistingEmail, postCheckForOldUser, postRegister, postResetPassword, postConfirmUser, postDisableEndpoint, postRegisterDeviceToken, putUpdateProfile, postAddProduct, getUserProfile and getProductList. Some old names collide with new ones, such as postAddProduct, postChangePassword and postResetPassword. So I have to rename the declarations and all their call sites in one consistent step. Otherwise a call could quietly resolve to a different declaration with the same signature.

The HTTP verb comes from the annotation, not the name, so each declaration has to keep the annotation and parameters it had before. putBody is already @POST, so postRegister stays a POST. deleteAuthorized and putAuthorized still need a look. The new names putUpdateProfile and postRegisterDeviceToken imply PUT and POST, and I must confirm that the annotations on those declarations are unchanged from the old ones. Otherwise the rename would change what goes over the wire. The same care applies to the authorized variants that take the Authorization header. The token still has to land in the same position, and the device-token call still reads the id token from SharePref at call time.

An alternative would be to collapse all the identical POST declarations into a single postBody. That would remove the naming problem entirely. But it would also throw away the per-endpoint signatures, which are a good place to narrow body or response types later. It would also make the call sites no easier to read. I also want the names to describe behaviour and not be generic, so renaming is the better choice. The three content-list calls in BluetoothHelper and ProgramDownloader currently use getSerialInfo, and I will rename that to getContentList. Its comment has to reference the new name, and the warning about languageCode and loginType order has to stay, because those parameters are all Strings. Any other callers of the renamed methods in files I have not touched still need a search.

The smaller renames follow the same idea. The interceptor field holds a NoInternetSubscriber, so authInterceptor misdescribes it and networkInterceptor fits. In getFacebookInfo, the two strings are an id token and an access token, not "fields". In getProductList, the string argument is probably a product version rather than a language code; I should check the @Query name on that parameter to be sure. In broadcastFlag, the first argument is used as the extra key, not a message. None of these renames change which values are passed, or in what order.

A test should fix the wire behaviour in place rather than the names. With a mock server and fake endpoint URLs, each public UserApi method should send the expected verb to the URL for its endpoint key. Authorized calls should carry the Authorization header, and bodies should be unchanged. The update-profile and device-token calls need this most, because of the verb question. A receiver test for broadcastFlag should confirm that the extra still arrives under the given key on the "UserApiBroadcast" action.